The wish list adapter's row binding copies `position` into an extra local, `pos`, and uses that copy only in the delete button's log message. The copy adds noise and matches a pattern being removed from the other adapters. Drop it without changing behaviour.

In `getView`, `final int pos = position;` sits next to the other per-row locals. As far as I can tell, its only use is the "删掉了第…条愿望！" log inside the delete click listener. The copy exists so an anonymous `OnClickListener` can capture the index. If the `position` parameter is already final, or effectively final under the language level in use, the alias does nothing. I'll check the signature: `RecordsAdapter` declares `final int position`, and this adapter probably does too. If not, I'll add `final` rather than keep the alias.

Using `position` in the log keeps the logged value identical, because both names hold the same value when the row is bound. I'm not renaming `pos` or moving it, because leaving a second name around invites the two to drift apart. The same cleanup applies to `RecordsAdapter` and to `searchMemories` in `MemoryServer`, so this keeps the style consistent. There is no logic to test beyond a successful compile and the delete log still printing the row index.